The view binding classes still look up their child views through the in-house ViewFinder helper. Across files it is reached under three different method names: find, findChildView and findChildViewById. ItemAlbumHeaderBinding calls ViewFinder.find for each of its seven views. We want every binding, this one included, to use the standard AndroidX view binding lookup. That gives one well-known way to find child views, in line with what the library expects, and lets the custom helper be retired later.

ItemAlbumHeaderBinding.bind looks up seven views: actionButton, albumName, albumSubtitle, albumTags, albumYear, cover and playPause. Each lookup goes through ViewFinder.find with the matching R.id and a cast to ImageView or TextView. Before each lookup the code stores the id in the local id variable and then checks the result for null, probably so the failure path can report which view is missing. If all seven are found, it builds the binding with the root cast to RelativeLayout. The other binding classes do the same job through find, findChildView or findChildViewById on ViewFinder, so there is no single lookup path.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in each spot and add that import. I will not try to settle on one of the ViewFinder variants. That would keep a project-specific helper alive when the library already offers the method generated bindings are meant to use. I am leaving the shape of bind untouched. The nested null checks, the order of lookups, the id bookkeeping and the RelativeLayout cast all stay the same. The explicit casts can stay as they are. They are harmless even if the library method is generic.

The sibling bindings need the same swap: PromoAlbumItemBinding, AlbumItemBinding, AlbumFeedItemBinding, ItemCarouselAlbumBinding, WeeklyNewsItemBinding and likely more. I still need to check whether anything else calls ViewFinder before it can be deleted. I should also confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate or construct a header layout and check that bind returns a binding with all seven views set. It should also check that a layout missing, say, albumTags still takes the missing-view path and names that id.